Deleting a PrimaryGeoL3 polygon also deletes the PrimaryGeoL3 it belongs to, and the L1 and L2 polygons behave the same way with their parents. Removing a polygon should leave its parent geography record in place, since the parent is shared data.

PrimaryGeoL3Polygon holds its parent through an eager @ManyToOne to PrimaryGeoL3 with cascade set to CascadeType.ALL. The existing comment says it outright: deleting the polygon deletes the parent. That is the wrong direction for a many-to-one. The parent is the owning geography entity, and other polygons or records probably point at it too. Cascading a remove up to it can throw away data we still need, or fail on foreign keys that still reference it.

I want to keep every cascade except remove, so I am listing PERSIST, MERGE, REFRESH and DETACH explicitly. I am not dropping cascade altogether, because callers that save a polygon together with a new or detached parent probably depend on persist and merge flowing through. Eager fetch stays as it is. The L1 and L2 polygon classes have the same annotation, so they get the same fix. A test should delete a polygon and check that its PrimaryGeo parent row still exists, and should check that persisting a polygon with a new parent still saves the parent.